On the local add-user screen, a user can pick the option to create a new group and type a name for it. If the server refuses to create that group, for example by answering that it is busy, the app must stay running and not crash. No test covers this path today, so a crash here could come back unnoticed. The family tests should check that a refused new group, entered from the local tab, does not bring the app down.

The family tests already drive the local add-user screen through a fake backend. They wait with until and read the number wheels in the group picker dialog with the wheels helper. Nothing, though, tests what happens when the group-creation call fails. That call is probably async, so a failure that nobody handles would crash on the main looper or come through as an uncaught exception, not as a plain test failure. To catch it, I swap the current thread's uncaught exception handler for one that stores the throwable. I put the old handler back in a finally block so other tests are not affected.

The flow works like a user would. I set the users/add_group_name.json route to throw Backend.ApiError with code 50000 and "服务器繁忙". I build AddUserActivity and click groupNameTv. I turn the first wheel to its max value, which is probably the "new group" entry. I confirm, find the EditText in the name dialog that comes next, type "Cousins", and confirm again. To find that EditText I reuse the ofType view-walker from FeedbackAddressTest rather than write a new one, so that class needs importing.

At the end I wait with until for a crash to be stored and then assert that none was. This only holds if until gives up quietly when its condition never comes true. If it fails on timeout instead, the check needs another form, so I need to look at until's timeout behaviour. The test pins down one thing only: a refused group name raises no exception. How the error is shown to the user is not checked.